FlowRadioGroup, the RadioGroup that wraps its radio buttons onto several lines, carries its own full copy of the line-wrapping measure and layout logic. FlowLayout already has the same logic. Any fix or tweak to how items wrap, how padding and margins count, or how GONE children are skipped has to be made twice, and the two copies can quietly drift apart. Both containers should share one wrapping implementation. FlowRadioGroup must look and behave exactly as it does today: the same line breaks, the same size, and the same placement of children.

Today FlowRadioGroup overrides onMeasure and onLayout with a near copy of FlowLayout's code. In onMeasure it works out a maximum line width: the width size minus left and right padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It measures each visible child with measureChildWithMargins and starts a new line when the running line width is above zero and adding the child would exceed that maximum. It then resolves a width and height from the widest line and the summed line heights plus padding. In onLayout it walks the children again, wraps at the right edge minus padding, and places each child inside its margins. The only real difference from FlowLayout is that it casts to its own LayoutParams, which for a RadioGroup are a kind of MarginLayoutParams.

I want one implementation. I'll move the body of FlowLayout's measure and layout into two static helpers that take the ViewGroup as a parameter. One returns the resolved width and height. The other places children for a given width. Both FlowLayout and FlowRadioGroup then call these. I considered two other options. Making FlowRadioGroup extend FlowLayout won't work, because it has to stay a RadioGroup to keep the checked-state behaviour. A shared base class is ruled out for the same reason. Static helpers are the only form both class hierarchies can use.

There is one catch. measureChildWithMargins is protected on ViewGroup, so a static helper can't call it on some other group's instance. In its place I'll call child.measure with specs built by the public static getChildMeasureSpec. The used space passed in is the group's horizontal padding plus the child's left and right margins, and likewise vertically. That matches what measureChildWithMargins does when widthUsed and heightUsed are 0, which is how it is called now. Children therefore get the same specs as before. Casting to MarginLayoutParams covers both RadioGroup's params and FlowLayout's.

The helpers will be package-private statics, so I still need to check that FlowLayout and FlowRadioGroup sit in the same package. If they don't, the helpers need wider visibility. Once FlowRadioGroup delegates, its android.view.View import becomes unused and can go. FlowLayout's overrides become one-line delegations too.

A test should pin down that FlowRadioGroup's output is unchanged. With fixed-size children, it should check line breaks at an exact width and at an AT_MOST width. It should check that a single child wider than the line still gets a line of its own rather than causing an empty first line. It should check that GONE children take no space and don't force a break. Padding and margins must still be counted in both measure and layout. Under UNSPECIFIED width everything should stay on one line. The same cases run against FlowLayout would show both containers give identical positions.